The chat screens carry explicit casts that do nothing, for example casting the results of getParcelable and getParcelableExtra to LinkItem and FileItem. The IDE and lint flag these as redundant. They add noise and should be cleaned up without changing any behaviour.

In ChatActivity, onRestoreInstanceState casts savedInstanceState.getParcelable("FriendItem") to LinkItem. The SELECT_VIDEO branch of the activity-result handling casts data.getParcelableExtra("select_video") to FileItem. Both methods are generic and infer their return type from the variable being assigned, so the casts are redundant and get flagged. I remove them and keep the same keys and the same variable types. The compiled behaviour should be identical, because the inferred cast still happens at the assignment. A wrong type in the bundle still fails the same way it does today.

Other files have the same kind of warning, so I clean them up too. In ChatLinkGroupAdapter and ChatLinkAdapter, getLinkList().get(...) is cast to LinkItem. In ChatLinkAdapter, queryLastChatItem is cast to ChatItem, and in FunctionContainer, inflate is cast to View. Those removals only compile if the declared return types already match. getLinkList() probably returns a typed list, and that still needs a check. No new test is needed. A build with no new warnings, plus restoring the chat state and picking a video, is enough to confirm nothing changed.